There are three problems on the video cut preview screen. When the user leaves the screen and comes back, the preview stays stopped and the cursor no longer follows playback. The "selected time" label shows the whole track length instead of the span between the start and end markers. The markers also cannot be dragged all the way to the ends of the track. The preview should resume, the label should show the selected span, and both extremes of the track should be reachable.

In onResume the activity only stops the listener service and hides the system UI. onPause stops playback and the progress loop, and nothing restarts them, so after a round trip the player sits idle and the cursor freezes. I'll call startProgressUpdates from onResume. On the first resume the loop is probably already running from setup, and starting it twice would likely double-post message 1845 and run two loops. So I guard with progressHandler.hasMessages(1845) instead of restarting unconditionally. I still need to confirm that startProgressUpdates also restarts the player and not just the cursor updates.

updateRangeText converts progressMarker.getWidth() to time, which is the full track width regardless of the selection. The label should instead come from toTimeMs(endPixel - startPixel), so it changes as the markers move. I'll rename the locals to match.

The drag bounds are off by one at each end. The start marker rejects startPixel + offsetPixel <= 0, so it can never sit at 0. The end marker rejects endPixel + offsetPixel >= trackWidth, so it can never reach the last pixel. That means a selection can never cover the whole clip. I'll change these to < 0 and > trackWidth and keep the rule that the markers cannot cross. Tests should check that after selecting the middle half of the clip the label reads the span ("00:01" in the existing fixture). They should also check that after pause/stop and then restart/resume the player is playing and the cursor's translationX moves forward once the looper idles.